The thumbnail lookup in MS_PublishFile does not build: when `thumb_path` is unset, it reads the thumbnail's file path using a MediaStore thumbnail column constant that does not resolve. Because of this, the model class, and probably the app, cannot compile. Publishing image and video files needs this lookup to fill in a thumbnail path. It should compile again and return the same path column as before, for both images and videos.

When `thumb_path` is null, the code gets a ContentResolver from `MS_Application` and builds a projection of the thumbnail ID plus the file-path column. It then queries either the image or the video thumbnails table, filtering on `IMAGE_ID` or `VIDEO_ID` against `id`. The path column is named through `MediaStore.Video.Thumbnails._DATA`, both in the projection and in `getColumnIndex`. That name is probably not a real field on `Thumbnails`. The platform exposes the path column as `DATA`, and the helper code in the utils package already uses `MediaStore.Images.ImageColumns.DATA` for the same `_data` column. So the fix is to refer to `MediaStore.Video.Thumbnails.DATA` at all three sites.

I am not replacing the constant with a literal `"_data"` string, because the constant keeps the intent readable. I am also leaving the image branch on the Video thumbnails constants, as it is today: both thumbnail tables share the same path column name, so the query result does not change. Nothing else in this method needs to change. A test should check that, for an image id and for a video id with a stored thumbnail, `thumb_path` is filled from the thumbnails table, and that an already-set `thumb_path` is left untouched.